The image download listener is written against an ImageLoader callback interface it can't compile with. Its import comes from the wrong package and its methods have the unclear names a and b. It should implement the library's actual listener contract so loading callbacks reach the item's loading indicator.

Today DownloadImageListener imports ImageLoadingListener from universalimageloader's core.assist package. It overrides a(String, View) to show clickListener.loadingView and b(String, View) as an empty cancel hook. Those names don't match Universal Image Loader's listener, which lives in core.listener and declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. So the @Override annotations on a and b probably fail, and the started callback never fires. The sibling DetailDownloadImageListener and QrCodeImageLoadListener have the same problem and need the same fix. I'll keep the behaviour and only correct the import and the method names. Writing a wrapper interface would just hide the mismatch.

Started maps to a, and cancelled maps to b. The failed and complete overloads in this file, around the save-to-gallery logic, still need a look to confirm they already use the proper names. A test should check that onLoadingStarted makes loadingView visible.